The splash screen no longer builds, because it still calls the configuration-loaded flag as a getter method on both the configuration API and its event, while that flag is now probably read as a property. It should build again and behave exactly as before.

Today SplashActivity calls AppConfigrationApi.isConfigrationLoad() to decide whether to start MainActivity. It also proceeds when the stored base URL is empty. In onMessageEvent it calls event.isConfigrationLoad() on the AppConfigration event and shows the settings button when that is false. The configuration classes probably now expose isConfigrationLoad as a Kotlin property, so these method calls no longer resolve. BaseActivity's FileDownloaderService.isServiceRunning is changing in the same way.

I could keep the call sites and add a function named isConfigrationLoad() next to the property. On the JVM, though, the property's getter already has that name, so the two would clash. Reading the property directly is simpler and leaves the conditions as they are: start MainActivity when configuration is loaded or the base URL is empty, and show settings only on a failed load. Other callers of the old method elsewhere in the project still need a look. A test should pin down that navigation happens when the flag is true or the base URL is empty. It should also check that the settings button appears only for an event whose flag is false.